Several RecyclerView adapters, LackTradePickedDetailAdapter among them, bind and create rows with needless temporaries. They copy the holder's card view into a local before binding, and they store a new ViewHolder in a variable only to return it. Tidy these up so the adapters read cleanly, with no change in behaviour.

In LackTradePickedDetailAdapter, onBindViewHolder copies holder.mGoodsCardView into a local GoodsCardView used only once, in goodsCardBinder.bind(mGoodsCardView, detail). onCreateViewHolder inflates R.layout.row_card_lack_trade_picked_details, builds a ViewHolder into a local, and returns that local. Neither local adds meaning. The m-prefixed local also reads like a field, which is misleading. I pass holder.mGoodsCardView straight to bind and return new ViewHolder(view) directly. Nothing else in these two methods changes: the same detail, the same view, the same layout with parent and false.

I apply the same cleanup to the sibling adapters. DeliveryHandoverAdapter and LotteryExamineTypeAdapter get the same direct inline. LotteryExamineAdapter's bind method uses the card many times, so I keep a local there and just rename it to goodsCard, since inlining holder.mLayoutGoodsCard at every call would be noisier. This is a pure refactor, so no new test is needed. The existing binding behaviour should stay the same: the bound card and the inflated layout for each row.